On DB2, creating an index whose name is longer than the short-name limit fails when the name has fewer than two underscores, such as IX_ORDERSCUSTOMERID or ORDERSCUSTOMERIDINDEX. Source databases can hand us such names, so a schema move to DB2 stops with an exception. Long names with one underscore or none should be shortened like any other long name, giving an IX_-prefixed name that DB2 accepts. Names with two or more underscores should keep converting as they do now.

In Db2DatabaseTaskManager the long-name branch takes the key as the part between the first and the last underscore. It cuts after indexOf("_") and then calls substring(0, lastIndexOf("_")) on what remains. With no underscore, indexOf gives -1, so the first cut keeps the whole name. With exactly one underscore, the remainder has no underscore left. In both cases lastIndexOf returns -1 and the second substring throws. The index-count suffix has the same weakness. With no underscore, name.substring(name.lastIndexOf("_")) is substring(-1) and throws. With one underscore it would copy everything after the prefix as a "count", which is wrong.

I could reject such names or split on underscores, but the existing comment documents the key rule and I want names with two or more underscores to map exactly as before. So I only add fallbacks. When the remainder has no underscore, the key is the whole remainder: the part after the single underscore, or the entire name. The suffix is kept only when the last underscore comes after the first, so names with fewer than two underscores get an empty suffix. The comments need updating to describe this instead of warning about the exception. A test should feed both a one-underscore and a no-underscore long name through addCreateIndexTask. It should check that each yields a CREATE INDEX with an IX_-prefixed shortened name and no exception.